This view file still imports EventType, ViewType, StatisticsManager and AutoLoginParams from the single-letter packages f, p and q. Those classes now live in descriptively named packages, so the file no longer resolves against the reorganized SDK. It needs to compile against the new layout.

Right now the file pulls EventType and ViewType from com.bridetra.platform.f, StatisticsManager from com.bridetra.platform.p, and AutoLoginParams from com.bridetra.platform.q. The SDK is being reorganized. Elsewhere, LoginManager already imports StatisticsManager from statistics and AutoLoginParams from entity, and BaseDialogView is switching to types for EventType and ViewType. These old package names are probably why the file won't build. The fix is to point the four imports at types, types, statistics and entity.

I could have added aliases or kept the old packages as shims. That would leave two names for the same class, and the rest of the codebase is converging on the new names, so I won't. The other imports (BridetraSdk, LoginManager, AccountNameFormatter, ResourceUtil) stay as they are.

In other files, callbacks are being renamed too, such as onError to onFailure and onResponse to onSuccess. I still need to check whether this file overrides any of them. There is no behavior to test, so a clean compile of the module is the real check.